The settings controller class `j` keeps its collaborators in fields named `a`, `b`, `c_3`, `d`, `e`, `f` and `g`. These names say nothing about what each field holds. That makes the cache-versus-network loading logic hard to follow and easy to get wrong when editing, since `b` and `g` are also method names in the class. I want the fields renamed to describe their roles: the kit, the request, the time provider, the JSON transform, the SPI call, the preference store and the cache. Behaviour must stay exactly the same, and the class's public shape must not change.

Right now the class holds seven private final fields with single-letter or odd names. `f` is the kit. `a` is the `w` settings request. `c_3` is the time provider. `b` is the `v` policy used to turn JSON into a `t`. `d` is the `g` cache. `e` is the `x` SPI call. `g` is a preference store built from the kit in the constructor. The constructor's own parameter names already describe these roles well, so the meaning is known. It just isn't carried onto the fields.

The confusion is real, not cosmetic. In the loading method, `g.a().getString(...)` sits right beside a call to the private method `b()`. A few lines later, `b.a(c_3, requestSettings)` uses the field `b`, while the cache-reading path calls the method `b(cachePolicy)`. A reader has to keep checking whether each `b` or `g` is a field, a method or the type `g`. The type `g` is also the declared type of the field `d`, which adds one more overlap.

I'll name each field after its role: `kit`, `settingsRequest`, `currentTimeProvider`, `settingsJsonTransform`, `settingsSpiCall`, `preferenceStore` and `settingsCache`. One option is to reuse the constructor parameter names exactly, for example `settingsPolicy` and `timeProvider`. But the `v` object is only ever used to turn JSON into settings via `a(timeProvider, json)`, so `settingsJsonTransform` describes what it does better. `currentTimeProvider` also makes clear that `.a()` returns the current time. Because the constructor parameters keep their own names, the assignments now read `this.settingsJsonTransform = settingsPolicy` and `this.currentTimeProvider = timeProvider`, and that mismatch is fine. I won't rename the methods `a` and `b`, the types, or the fields of other classes such as `settings.g` and `kit.context`. That is a wider change touching other files, and this one stays inside this class.

Every use of a field has to move with it. That covers the constructor, including the `preferenceStore` built from `this.kit`; the loading path with its identifier check, SPI call, transform, cache write and preference write; the cached-read path with its cache read, transform and current-time check; and the private `b()` that hashes data from the kit's context. Nothing outside the class should refer to these private fields, so no other file should need edits. I'll still compile to confirm that.

Ordering and edge cases need to stay exactly as they are, and I'll keep them untouched while renaming. The cache is still consulted only when `io.fabric.sdk.android.c.b()` is false and the stored `existing_instance_identifier` matches `b()`. On a network result, the cache is written before the identifier is stored. A cached entry is accepted when the policy is `IGNORE_CACHE_EXPIRATION` or when its expiry `g` is not strictly less than the current time, so an entry expiring exactly now is still valid. `SKIP_CACHE_LOOKUP` still bypasses the cache read entirely. The existing comments describe these rules and remain accurate.

A test should pin down behaviour, not names. With a fake time provider, a cached entry whose expiry equals the current time is returned, and one expiring a millisecond earlier is rejected unless the policy is `IGNORE_CACHE_EXPIRATION`. A matching stored identifier leads to a cache read before any SPI call. A fresh SPI response is written to the cache and then the identifier is saved. With `SKIP_CACHE_LOOKUP`, the cache is never read. These results should be the same before and after the rename.